The board-move type is called Move2. The name says nothing about what the type holds. It also sits awkwardly beside the other move-related types, such as MoveParser, MoveResult and MoveFormatter. Give the type a name that says it is a move on the board, and use that name everywhere it appears: the SAN parser, history, game entries, views, timers and tests. No behaviour should change.

The SAN parser uses Move2 as the type of a parsed move. It appears in the local result of castling, in the return type of find, in the loop that goes over reader.game.getLegalMoves() (cast to a list), and in the matches helper. That helper compares from-file and from-rank hints against fromFile and fromRank. The "2" suffix is unclear and says nothing about the type. So I rename it to BoardMove. The rename has to happen in the class itself and at every use site together, or the project will not compile. That covers MoveFormatter's record, checkMove, formatMoves and format, GameEntry.moves, BoardView2's highlights and its NONE sentinel, ComputerMoveTimer, TestGames.move, and the casts in PlayTest.

I am not restructuring anything. The raw casts of getLegalMoves() to List stay as they are. Fixing them would widen the change beyond a rename. Field names like fromFile, toRank and the promotion constructor argument stay the same, so the parser logic is untouched. The only things to watch are leftover references, for example in javadoc such as MoveFormatter's class comment, and in files I have not opened yet. A project-wide search for Move2 should settle that. For tests, the existing PGN parsing and play tests should pass unchanged. They should confirm that SAN castling, disambiguation and promotion still resolve to the same legal move.